Screens and components across the app refer to theme colours by camelCase names, such as `AppColors.primary`, `textSecondary`, `verdictGo`, `textMuted` and `gold`. The colour object only defines the PascalCase names, so those references don't resolve and the UI code doesn't compile. The existing PascalCase names are used elsewhere and must keep working.

Please make the camelCase names available on the colour object, each giving the same colour as its PascalCase counterpart. "Muted" text should use the existing tertiary text grey, and "gold" should use the member gold colour.

`AppColors` is a Kotlin object that holds the palette as PascalCase vals: `Primary`, `Accent`, `PaperBackground`, the verdict, risk and text colours, input colours, `MemberGold`, and so on. The call sites ask for camelCase names, and nothing answers to them. `textMuted` and `gold` have no twin in the palette at all. I'll bind them to what they mean visually: muted text is the warm tertiary grey, so `TextTertiary`, and gold is `MemberGold`. Renaming every call site to PascalCase would mean touching many files. Adding aliases keeps both spellings working from one object.

The catch is the JVM. A property `Primary` and a property `primary` both compile to a getter named `getPrimary`, so adding the lowercase twin directly causes a platform declaration clash. I'll put `@get:JvmName` on each alias to give its getter a distinct name. `AppDimens` is getting the same kind of aliases for `cornerSmall`, `cornerMedium` and `cornerLarge`, and there `@JvmField` works because those are plain Ints. For `Color`, which is a value class, I probably can't use `@JvmField`, so renaming the getter is the straightforward route. Each alias is a val initialised from the original. The aliases sit below all the PascalCase vals in the object, so the originals are already initialised when the aliases read them.

Nearby pieces need to line up with this. The membership screens get their own `GoldLight`/`GoldDark` built from `MemberChampagne` and `MemberGold`. The progress bar's gradient call passes `width`/`height`, which has to match the parameter names of `primaryGradientBrush`; I still need to check that. A test should pin down that every camelCase alias equals its PascalCase source, that `textMuted` equals `TextTertiary` and `gold` equals `MemberGold`, and that the whole module compiles without getter clashes.